The test helpers for waiting on the main looper, following a newly started screen and finding a list row sit among the library-tool steps, yet tests outside the library tools need them too. Finding a row by any visible text can hit the wrong view when the text appears elsewhere, and following a screen makes every caller repeat the activity class. Rows should be matched by their title field, and following a screen should read cleanly.

Right now the scan-setting test imports `follow`, `idle` and `row` from `LibraryToolSteps`. `row(root, text)` finds the first shown TextView with that text and walks up until the parent is a RecyclerView. Any label showing "Podcasts" would match, not just the row's title. `follow(from, type)` takes the next started intent, checks its component class name against `type`, and throws an AssertionError naming both if they differ. The class argument only repeats the type the caller already assigns to.

I'm moving these screen-level steps into a separate `Screens` helper, so `LibraryToolSteps` keeps only text reading, tapping and dialog/popup lookup. Its `tap` will call `Screens.idle()`. `row` gains a view-id argument, so here I pass `R.id.scan_setting_item_title` and only the title TextView counts. `follow(from)` takes its type from the assignment target. I still need to check how much start-checking survives, since erasure removes the class at runtime. Every caller has to change together: this test, the deleted-music, hidden-folders, duplicate-finder and search tests. `tap` keeps its import from `LibraryToolSteps`. The test should still open settings from the scan screen, tick the Podcasts checkbox and start the scan with the same outcome.